After a reboot, scheduled runs are restored wrongly in two cases. A repeating schedule whose final run fell while the phone was off stays "active" instead of being marked expired. A daily schedule (stored with a delay of -1) is re-armed with a nonsensical repeat interval instead of one day. Both should come back correctly after boot.

StartAtBootService works out the last run of a repeating schedule by adding the delay, in minutes, to the first date once per `setRepeat` count. But runs fall at the first date plus 0 to `setRepeat - 1` steps, so the loop overshoots by one step. With three hourly runs starting 150 minutes ago, the computed last run lands half an hour in the future, and the schedule never expires. I'll stop the loop while `i > 1`, which also keeps a single-run count from adding any step. Separately, when re-arming repeating alarms, the raw `delay` goes straight to `setRepeating`. For the daily marker -1 that is not a usable interval, so I'll map -1 to `AlarmManager.INTERVAL_DAY`.

The -1 delay also goes through the minute computation, where integer division probably yields 0, so the last-run loop adds nothing for those rows. That path still needs a look. In ScheduledRunsTest I'll add an hourly row whose last run has passed and assert it expires. I'll also add a daily row with a 300-second pre-alarm and assert that both the call alarm and the `AlarmReceiver` pre-alarm repeat every `DAY`, with the pre-alarm firing five minutes before the next day's run.